On the star news detail screen, the like count goes wrong after toggling. When a post I have already liked at, say, 12 is unliked it shows 11, but liking it again shows 13 instead of 12. Each like or unlike should move the shown count by exactly one.

Right now the two branches of the like response handler disagree on where they start. A successful unlike decrements the local `likes` and shows it. A successful like first resets `likes` from `detailBean.likes`, the count the server sent when the detail loaded, and then adds one. That server value never changes while the screen is open. So if the post starts out liked, unlike then like lands one above the real count. Likes and unlikes should both step from the value on screen, so I am dropping the re-parse in the like branch and fixing the comment to match. The picture detail and wall detail screens get the same treatment.

This only works if `likes` already holds the server count when the detail arrives. The picture screen now sets it in its load handler. Here I still need to check that `likes` is set from `detailBean.likes` on load, not left at 0. If it isn't, parse it there and guard against an empty or non-numeric value. A test should start from a liked post at 12 and check that it shows 11, then 12. A second test should start unliked and check 13, then 12.